The round alert dialog binding still calls unclear short-named helpers, p1.d_2.g() and ViewDataBinding.w, and imports its presenter from a dialog package that the fragment and other screens no longer use. The binding should use the standard data binding API and the shared alert presenter. That keeps the dialog compiling and inflating consistently with the other bindings.

RoundAlertDialogBinding's three-argument inflate takes its default component from p1.d_2.g(). The four-argument overload inflates R.layout.dialog_round_alert through ViewDataBinding.w. Both names are unclear, and the sibling bindings (DialogLoadingBinding, LaunchAnimBinding) are moving to the real androidx.databinding names. For those the equivalents are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The presenter import points at dialog.RoundAlertPresenter. RoundAlertDialogFragment now imports alert.RoundAlertPresenter, hands it to setPresenter, and builds this binding through the plain inflate(inflater, container, false). So the import here has to match, or setPresenter's parameter type would disagree with what the fragment passes.

I keep the deprecated overload and the component parameter as Object, and only swap the calls. DataBindingUtil's static initialiser needs the generated mapper class, so DataBinderMapperImpl has to exist for getDefaultComponent to load. Whether the app mapper really resolves dialog_round_alert still needs a look. A test should inflate the dialog through the fragment and check that the returned binding is non-null. It should also check that setFragment and setPresenter take effect.